Submit, reset and plain buttons in HTML forms get no on-screen control. The page shows nothing the user can press, so a form can't be submitted or reset by mouse. Check boxes and radio buttons have a similar problem: clicking them should toggle them through the document's own click handling, so scripts see the click and the other radios in the group update on screen.

Wanted: visible, labelled buttons that submit or reset their form. Check box and radio state should stay in step with the document. Reset should restore the defaults, and submit should send what the user entered.

Right now the component factory in DocView returns null for "hidden", "submit", "reset", "button" and "image" inputs alike, so only hidden and image should stay without a widget. Submit, reset and button need a real Swing button. Its label is the value attribute, falling back to "Submit" or "Reset" by type. Pressing it should call click() on the DInputElement rather than submitting directly. click() dispatches the DOM click event, so it must also perform the default action: submitWithEvent for submit or image, reset() for reset, each only when the element has a form.

For check boxes and radios, mouse events on the component go through uiEvent with a null default action. I want the element toggled as the default action of the release event, which is what type 4 is here. That way the DOM click runs through DInputElement.click() and the existing checked logic, and a script handler can see the click first. I'll pass an EventListener only when the type is 4 and the component is a FormInputRadio, which probably covers check boxes too. It calls click() only if the event target really is a DInputElement, then marks the event with setDefaultDone so nothing toggles twice. Every other mouse event keeps a null action.

Because the document is now the source of truth, the painter must hear about state changes. setChecked should call painterChange on itself and on the radios it unchecks, and reset() should too. Otherwise the Swing widgets show stale state.

A test should load a form from a local server, change the fields, reset and check the defaults are back. It should then submit and check the request carries the entered values, for GET, POST and multipart.